The source selection step of the points transfer flow still extends the old MvpFragment. It also calls a navigator method and a dialog API that the rest of the screens have moved away from. Other fragments in the flow, such as the QR invite screen and the new destination step, already use the shared base fragment and the current dialog helper. This one should match them so it builds and behaves like its siblings. The validation prompt should keep its title, text, two buttons and chat-launch behaviour. Coming back from the chat should still leave the flow for the start screen.

Today SourceSelectionFragment extends MvpFragment. When the local needs validation it shows a security dialog through modalDialog.showAccessModal, passing context, dialogType, headline, isModal = false, and left and right button labels. Only rightButtonCallback is set: it opens ChatLauncher.showChat and sets pendingResume. On resume, if pendingResume is true, the fragment calls navigator.navigateToStart and clears the flag. The companion fragments already extend BaseFragment from app.ui.common. QrCodeFragment shows the same validation prompt through showInfoDialog, using act, type, title, description, btnTextAccept, btnTextCancel and onclickAccess. So this fragment is probably the odd one out after a wider rename.

I plan to switch the superclass to BaseFragment and import it. I will replace navigateToStart with openHome, keeping the null-context guard and the reset of the flag. The dialog call moves to showInfoDialog with the same title, message and button strings. The chat launch and pendingResume go into onclickAccess. showInfoDialog has no isModal argument, so I drop it. Whatever dismissal behaviour its default gives is something I still need to check. The comment gets reworded so it no longer claims the dialog is non-modal. I could have adapted the old API in place, but that would keep this screen on a path the others have left.

BaseFragment probably needs a layout id, as the destination fragment overrides getLayoutId. I still need to check whether this fragment already supplies one and whether the MVP presenter wiring survives the move. A test should pin two things. Pressing accept opens the chat and sets pendingResume. Resuming afterwards calls openHome exactly once and clears the flag.